The fee detail binding class, like several sibling binding classes, calls the data-binding base class through short, opaque method names (j, c, f, g, l). These names don't match the public ViewDataBinding API, so the class is hard to read and won't line up with the real library. It should use the standard data-binding method names and constructor shape, so it compiles against the library and reads like normal binding code.

Right now the FeeDetailBinding2 constructor calls ViewDataBinding.j to map the 18 views into an Object array, then passes array elements to the FeeDetailBindingBase super constructor. The problem is that Java doesn't let me run a statement that builds a local array before super(...). So the mapping call has to move into the argument of a this(...) call, with a private three-argument constructor that takes the Object[] bindings. The public two-argument signature stays as it is for callers. The overrides c, f and g, and the call to l, correspond to executeBindings, hasPendingBindings, invalidateAll and requestRebind in the library API. I'll rename them so they actually override those methods. Their bodies stay the same: clear the dirty flags, check for nonzero flags, set them to 1 and request a rebind.

The same renaming applies across the other binding classes (VideoListBinding, DialogButtonsBinding, CertificateBinding), so they should all move together. Any remaining caller that still uses the old short names will need a look. Since the cast order into the super constructor is unchanged, index mapping stays intact. A test should inflate the layout and check three things: the binding is tagged on the root view under R.id.dataBinding, hasPendingBindings reports true right after construction, and it reports false once executeBindings has run.